The module no longer compiles because the area-picker save handler calls the lessee update API with a named argument that the API does not accept. Saving a newly chosen province, city and district should build and reach the server again.

When the user confirms the area dialog, the handler reads the selected province, city and district from the pickers. It calls `LesseeApi.api.update(province = ..., city = ..., district = ...)`, and only after the server succeeds does it update `userInfo` and the label. The compile error comes from the first named argument. The `update` declaration probably spells that parameter `privince`, so the name `province` matches nothing. I will pass the value under the name the API actually declares. The local variable, the picker lookups and the `nextOnMain` success path stay as they are.

I could rename the parameter in the API instead, but other callers might use it, and the name might double as the request field key. That would change what goes over the wire, so I leave the API alone. In the same pass, the logon date picker assignment needs a similar build fix: it should call `setDate` explicitly. A check should confirm that the chosen province reaches the server and that the label updates only on success.